Two names in RestoreECs are unclear and make the code harder to follow. The ClassifierExaminer field is called `lalalal`, and the CollinsDetransformMonkey local is called `undunit`. They should be renamed to say what they hold, with no change in behaviour.

The ClassifierExaminer field is declared as `lalalal`, which says nothing about its role. `examiner` matches the type and is obvious to a reader. In the restoration routine, a CollinsDetransformMonkey is created as `undunit`, and `climb(c)` is called on it twice. The first call is during setup. The second is after `c` is reloaded from `parsed_data` with `PTBTree.load_tree`. The name is unclear, and the object detransforms trees, so `detransformer` says what it does.

This is a pure rename. The local must change at its declaration and at both `climb` calls, or the code will not compile. The field is not static, so before renaming it I still need to search the whole project for any access to `lalalal` through an instance. The only other change allowed is that the field's indentation may be aligned with its neighbours. No test of behaviour is needed. It is enough that the code compiles and that existing output stays the same.